The view helper utilities offer the same operations under several names. Dp-to-pixel conversion is reachable as dp2px, dipToPx, dpToPx and dip2px, and rounded or cornered backgrounds go through more than one differently named helper. Screens such as the update dialog use one spelling while neighbouring classes use another. Callers should settle on a single name per operation, with dip2px for density conversion, so the code reads consistently and the duplicate helpers can go. Layout and appearance must stay exactly as they are now.

In `initViews` the update dialog sizes its banner image as `AppConfig.screenWidth` minus `ViewUtils.dp2px(activity, 60)`, with height kept at 945:522. It gives the tips card a white background with only the bottom two corners rounded by a 4dp radius via `setCornerBackground`, and gives the update button a round red background whose radius comes from `dp2px(activity, 22)`. Other classes do the same work through `dipToPx`, `dpToPx` or `setViewCorner`. The need is purely naming: one name per operation across callers.

I switch every `dp2px` call here to `dip2px`, the name `ShortMessageSettingActivity` already uses. I send the cornered card background through `setThemeBackground` with the same arguments: stroke width 0, four white colours, then radii 0, 0, radius, radius. `setRoundBackground` keeps its name. Rather than add aliases that forward to each other, I make every caller use one name, so the duplicates can be deleted later without a second sweep. The same rename has to be applied in `ChannelAdapter`, `HotCityView`, `PrivateMsgShieldActivity`, `ShortMessageSettingActivity` and the other callers.

Edge cases are in the signatures. `dip2px` is called here with integer dp values and in other places with floats such as `2.0F`. Its result goes into an int width and also a float radius, so I still need to check that the overloads or parameter types accept both without changing rounding. `setThemeBackground` must take the ten-argument cornered form used here, with radii in the same order, as well as the shorter forms used in `ShortMessageSettingActivity`. A test should confirm that the image width is still screen width minus 60dp, that its height is still `width * 522 / 945`, that only the card's bottom corners are rounded, and that the button radius is unchanged.